SmartDialog offers no way to set the space around a dialog's content. Every inflated layout keeps whatever padding it was built with, so callers can't add breathing room from the builder. I'd like a padding option on the builder. When it isn't used, dialogs should look exactly as they do today.

Today SmartDialog.display() inflates layoutRes with LayoutInflater and hands the view straight to BaseSmartDialog with the gravity, animation and cancel settings. Nothing touches the view's padding, so the only way to get spacing is to edit each layout XML. I want a fluent padding(int) setter like the existing ones, taking a pixel value. It should apply the same value to all four sides of the inflated root view before the dialog is constructed. I apply it to the content view rather than the window because the builder already owns that view at this point, which makes it the simplest place.

The value needs a way to say "unset", so I default the field to -1 and apply only when padding >= 0. That keeps existing callers unchanged, and zero still works as an explicit request to clear the layout's own padding. A test should check three cases: a dialog built without the call keeps the layout's padding, padding(0) zeroes it, and a positive value lands on all four sides.